The red bag message view has misleading method names. The getter named like a page returns the message type, the one named like a page size returns the page number, and the "more red bags" callback really shows the small change balance. The names should say what the methods actually carry and do, so callers stop mixing up the two values.

In the activity, getRedBagPage returns messageType and getRedBagPageSize returns page. The presenter uses the first to pick the endpoint and its type filter, and to check for type 6 when the response arrives. It fills nowPage from the second while pageShow stays fixed at "20". showMoreRedBags does not append anything. It reads getAccountRedBlance and sets the small change amount on the adapter. The interface doc still talks about paging and appending a further page. This is a naming problem, not a logic one. I could swap the field each getter returns, but that would break every caller, so I'm renaming the methods instead: getMessageType, getPage and showSmallChange.

The rename has to be made in MessageRedBagView, in every presenter call site, and in the interface and presenter Javadoc, including the note that says history results go to showSmallChange. Request behaviour should not change. A test should confirm that nowPage still carries the page number and that type still carries the message type.